The gallery screens (the per-media-type gallery page and the pager that hosts it) are public classes of the SDK, so apps that use the SDK can see and depend on what are really internal screens. They should be hidden from SDK consumers. The gallery page must also keep building and behaving as it does now against the reworked base fragment, view model and grid adapter APIs: taps still pulse and toggle selection, long presses still open one preview at a time, back still closes the preview or clears selections first, and serial numbers still show correctly.

Today GalleryFragment is declared public. It overrides getLayoutId() from SdkBaseFragment, reads galleryViewModel.isPreviewInProgress as a property in both onHandleBackPressed and the long-press handler, and assigns galleryViewModel.sizeOfValidationChunk = columnsNumber. It builds GalleryAdapter with onThumbSelected and onThumbPreview lambdas, calls adapter.setSerialNumberVisible(true), and passes needAnimate to each view holder's setSerialNumberVisibility. GalleryPagerFragment is being made internal and moved to a layoutId property on the base class, and its view model is accessed through properties such as selectedItems and selectedAlbum. This page has to follow the same contracts, or it will not compile.

My plan is to make GalleryFragment internal, in line with the pager, and keep its body intact apart from adapting it to the new signatures. layoutId becomes an overridden property getter returning R.layout.fragment_gallery. The preview check becomes a call, isPreviewInProgress(), in both places. The chunk size is set through setSizeOfValidationChunk(columnsNumber), still one grid row per chunk. The adapter lambdas are renamed to clickCallback and longClickCallback, and serial number visibility becomes a property assignment. I am not renaming things on the fragment side to suit myself. The helper actions (ResourcePreviewAction, ThumbPreviewAction, GalleryScrollListener) are internal classes that reach into fragment.galleryViewModel, galleryPagerCallback, previewRequestKey and showPreview, so those members have to stay reachable from within the module.

The one change that needs care is the view holder flag. It used to be needAnimate and is now immediate, which is the opposite meaning. The existing comment says attached children outside the visible range animate in and visible ones change at once. That means the right value is immediate = !isOutside, not a straight rename of the argument. If I get it wrong, the visible items would animate and the off-screen ones would snap.

Callers outside the module that refer to GalleryFragment or GalleryPagerFragment need a look, since they would break once the classes are internal. A test should confirm several things. Back is consumed while a preview is in progress, and otherwise it clears selections when some exist. A long press during a preview opens no second preview. Validation chunks equal the column count. When serial numbers are shown, visible holders change immediately and attached off-screen holders animate.